When new lyrics are set on the multi-lyric view, its height and its drawing do not update to match them. A shorter or longer lyric, or a translation being added or cleared, can leave stale size and stale content on screen. Setting lyrics should update both the size and the displayed text right away.

Right now setLyric ignores a null or empty call. Otherwise it stores the main lyric and, if there is one, the translation, clearing the translation when only one element is given. Its last step is to call MultiLyricView.this.adjustScroll(0, getScrollOffset()). Nothing in it asks for a new measure or a redraw. The content height depends on how many lines the new lyrics have and on whether a translation is present, so the ScrollView probably keeps its old measurement and the old frame until some unrelated event triggers a layout pass.

The fix is to call requestLayout() and then invalidate() at the end of setLyric, after the scroll adjustment. The early return for null or empty input stays, so those calls still cause no layout work. I'll also update the doc comment to state this behavior. A test should set lyrics of different lengths, including one-element and two-element calls, and check that a layout is requested, the measured height follows the new content, and the view redraws.